The data-binding class UserInterestPartnerItemBinding cannot have its variables set through the generic variable-id path. Layout includes and adapters that bind by variable id therefore leave the item, click handler, expanded and selected states unapplied. These generic bindings should reach the typed setters.

Right now this binding class has typed setters: setItem, setOnItemClick, setExpanded and setSelected. It also has onFieldChange, which always returns false. What it lacks is an override of setVariable. So a caller that binds through the generic ViewDataBinding entry point with a numeric BR id probably gets false back, and the value is silently dropped. The remedy is to override setVariable, map each id to its typed setter with a cast, return true for a handled id, and return false for anything else.

The ids are 62 for the item, 66 for the click callback, 80 for expanded and 136 for selected. These have to match the BR ids the layouts use. Several sibling bindings need the same override. Those siblings use their own ids for selected and the click handler, for example 128 and 129 in the partner list bindings, so I check each class on its own and do not copy ids between them. The click cast is unchecked, and a null Boolean casts fine. A test should set each id through setVariable, check that it returns true and that the value reaches the typed field, and check that an unknown id returns false.